The ad loader base class now takes three type parameters, so the mediation adapters no longer compile. This includes the native ad loader and the banner, app-open, interstitial and native load callbacks for AdMob and MAX. They still take the old non-generic loader and call its success method directly. Every adapter needs to build again and keep passing each loaded ad wrapper and its ad info to the loader exactly as it does today.

Right now `NativeAdLoader.load` and each load callback hold a plain `DaroDefaultAdLoader` and call `loader.onAdLoadSuccess(wrapper, adInfo)` when the network reports success. Now that the loader is generic over three types, I take it as `DaroDefaultAdLoader<*, *, *>` at each site. The catch is that star projection makes the ad parameter of `onAdLoadSuccess` unusable as input. So I cast the loader to `DaroAdLoadListener<DaroAd<*>>` before calling it. I could instead carry concrete type arguments through every loader and callback class. That would ripple across many constructors for little gain, because each adapter only ever hands over its own wrapper type. The cast is unchecked and erased at runtime. If a loader's real type parameter is narrower than the wrapper passed in, the mismatch only shows up where the ad is consumed, so I want the pairing of loader and wrapper to stay as it is. `onAdLoadFail` probably does not depend on those type parameters, so those calls stay direct.

Two related call sites need updating. In the native loader, the ad request builder is now reached through `NativeLayoutHolder.layoutIds`, and I still need to confirm that it builds the same request. In the MAX native listener, the error conversion goes through `MaxErrorMapper.fromMaxError` instead of the old extension. Tests should check that each adapter's success path delivers its wrapper and ad info to the loader unchanged, and that a MAX native load failure still yields the mapped error.